In the cloud-upload list, when the playing row scrolls off screen and its view is recycled for another row, that other row's seek bar keeps moving with playback. When a row is bound as the playing row, it also shows no progress until the next update arrives. Only the playing row's bar should move. A newly chosen row should start at zero, not at the previous row's progress.

Right now getView, on binding the playing row, stores its seek bar in mCurSeekBar, and progress updates write straight to that bar. When the same view is later rebound to a row that is not playing, the else branch zeroes the bar but leaves mCurSeekBar pointing at it. Later progress updates then drive a bar that now belongs to a different row. So in that branch I clear mCurSeekBar when it is this view's bar. When the playing row is bound, I apply the stored mCurPlayProgress so a rebound or scrolled-back row shows its real position at once. For that to hold, setCurPlayPosition must reset mCurPlayProgress to 0 when the position changes. Otherwise a new row would show the old row's progress.

I keep the mCurSeekBar pointer and do not switch to notifyDataSetChanged on every tick, because rebinding the whole list each update is wasteful. Passing the same position should leave the progress alone. The three sibling adapters share this code and need the same fix. A test should start playback, rebind the playing view to row 1, advance the looper, and check that the bar's progress stays the same.